The agency screens and their repository no longer match the shared classes they build on. The remote repository base, the search request model, the base agency activity, the API client and the repository exception now expose a different shape: plain methods instead of extension calls, properties instead of getters and setters, and client methods that take no named arguments. The agency code still uses the old shapes, so it does not build. I want the agency feature compiling again against these classes, with list, detail, search, upload, delete and role calls behaving as they did.

Today every call in AgencyRepository except the hand-written `search` flow wraps the client's Observable with an extension-style `.map()`. Upload and delete pass `isNeedString = true`, and the list and detail calls do not. Several client calls use named arguments such as `request = request` and `bodyRequest = requestUpload`. The hand-written `search` flow calls `it.isResponseAvailable()` and sets the error code through `ex.setCode(...)`, falling back to 1 when the server sends no errorCode. All of these now have a different form in the shared code, so each call site has to follow.

The cause is a change of declaration style in the shared classes, not in agency logic. `map` and `isResponseAvailable` are now members that take the Observable or the response as an argument, so I call `map(client.x(...))` and `isResponseAvailable(it)`. The client methods apparently no longer accept named arguments, so I pass the arguments by position. `RepositoryApiMapException` exposes `code` as a property, and I assign it directly. I keep the `?: 1` fallback and the existing try/catch and `Observable.error` or `Observable.create` error paths exactly as they are, so error behaviour does not shift.

The part I must check is upload and delete. The new `map` call takes no string flag, so those two calls now go through the same path as the others. I need to confirm in RemoteRepository that the member `map` still handles string or empty bodies correctly for those endpoints. Otherwise upload or delete could fail to parse where they used to succeed. Whatever I find, the comment above uploadInfoAgency saying these calls pass `isNeedString = true` no longer describes the code, and it should be corrected or removed.

Other files follow the same pattern. In SearchContractCodeBottomSheet and AgencyManagementActivity, the `setSearch`, `setProvinceId` and `setType` calls on AgencySearchRequest become property assignments. In the activity, `getMMap()`, `getProvinceSelected()`, `getPresenter()` and `isResetFragmentDetail()` from BaseAgencyActivity become `mMap`, `provinceSelected`, `presenter` and `isResetFragmentDetail`. `optionFilter.isShowing` goes the other way and becomes a function call. I keep the `mMap != null` guard before `currentLocation()`. I also leave `provideId.toInt()` alone, since it throws NumberFormatException for non-numeric input on every keystroke as well as at startup, and this work is not about fixing that. Other callers of these shared classes probably need the same treatment and still need a look.

For tests, the `search` flow should emit parsed data when the response is available and has no error. When there is an error it should emit RepositoryApiMapException carrying the server's message and errorCode, with the code defaulting to 1 when errorCode is null. Upload and delete need a test against a response with a string or empty body, to show the dropped flag does not change the outcome. The search request should end up carrying the search text, province id and type (1 from the activity, 2 from the bottom sheet).